The private live chat screen no longer builds against the shared code it relies on. The photo menu's item type, the dimension helper and the logger it imports from the old bean and helper packages have moved or been replaced. The adapter callback for tapping a voice message also has a new name. The screen should compile again and behave exactly as before. The photo menu must still offer "拍照" and "从相册选择", tapping a voice message must still play it, and opening the emoji panel must still be logged.

Today the activity imports bean.ListDialogItem, helper.DimenUtils and helper.LogUtil. It builds the photo menu from two ListDialogItem entries with ids 22 and 23, which onIndexSelected handles. It overrides onVoiceMessageClick(BannerConfig, int) and logs "表情显示" through LogUtil.log when the emoji panel opens. The surrounding code has moved on. There is now a DimenUtils in the utils package with getScreenWidth and dpToPx. The menu item type is app.emoji.bean.ScanOptions, and the voice callback in the listener the activity implements is probably now onVoicePlayClick. So the activity fails to compile.

I want the smallest fix: point the imports at the new locations and rename the override, with no change in behaviour. A local shim that recreates the old helper classes would only keep dead code around. The @Override annotation is what guarantees the rename actually matches the interface; otherwise the voice tap would silently do nothing. The comment explaining the reused fields also mentions the old callback name, so it needs updating: height 1 marks a locally sent message, which the voice-click handler plays from the local file, and onItemPlay accepts only height 0.

There are a few things I still have to check. The activity's DimenUtils calls should only use getScreenWidth(Context) and dpToPx(Context, float), since those are the only methods in the new class. AppLog needs to resolve, through an existing import or the same package. ScanOptions needs an (int, String) constructor, and photoMenu.setItems needs to accept an ArrayList of it. Other callers of the old voice callback name probably need the same rename. A test should confirm three things: the photo menu holds exactly ids 22 and 23 and each id reaches its branch, a voice tap on a local message (height 1) still plays the local file, and showing the emoji panel still sets emojiShowing and disables swipe.